After cropping a new profile picture, the avatar is never uploaded, so it does not become the user's avatar. The profile screen may not even show the cropped image. A finished crop should show the image and upload it as the user's new avatar.

Today the profile screen's crop launcher reads the image from the result intent's data Uri. The crop screen returns it in the "extra_source_url" extra, so the launcher probably finds nothing and the avatar stays unchanged. Even with the Uri, no upload happens: the companion object of AvatarUploadWorker is empty, and nothing on the profile side starts the worker. I'll read the Uri from the extra, show it, dispatch ProfileAction.UpdateAvatar, and enqueue an upload.

The worker uploads from a file path (its filePath field), but a file provider Uri is not a filesystem path. So the new enqueue function in the companion rebuilds the path from AvatarFileUtils.getAvatarDir() plus the Uri's lastPathSegment. That assumes the provider shares avatar files flat under their own names, which I need to confirm in the provider's path config. I keep the request building and the "file_path" input key inside the worker so the fragment only passes a context and a Uri. I still need to check that doWork reads that same key. Tests should pin down that enqueue yields input data pointing at the avatar directory plus the file name, and that an OK crop result carrying the extra both dispatches UpdateAvatar and enqueues, while a cancelled crop does neither.